The page-jump box accepts 0 and negative numbers other than -1. Those values get sent as a page request when they should be rejected with the hint, as -1 and too-large pages already are. Separately, the toolbar that should reappear shortly after a page loads doesn't reliably show up on time.

In the jump handler, both the search branch and the normal branch parse the box with U.paseInt and reject the value only when it is above pagenum or exactly -1. So 0, -2 and the like pass through to jumpPage or jumpPageForSearch. The -1 check probably exists because paseInt returns -1 on bad input, but that doesn't cover real numbers below 1. The fix is to reject anything below 1. That still catches the -1 sentinel, so nothing else needs to change, and the exception path still shows the hint and restores the current page. I also update the comment to match. A test should confirm that 0, -1, -5 and pagenum+1 are rejected, and that 1 and pagenum are accepted, in both branches.

After a page loads, the toolbar handler is called with sendEmptyMessageAtTime(0, 300). That method treats 300 as an absolute uptime timestamp, not a delay, which is long past, so the message fires immediately. The intent is a 300 ms delay, so sendEmptyMessageDelayed is the correct call.